The ranked-candidate type in the search package is called `Candidate2`. The name says nothing about what the class holds: one scored group, with its best document index, score, coverage figures and the partial and exact flags. That makes the search, ranking and confidence code hard to read and review. A reader has to open the class to learn that `.group`, `.docIndex` or `.exact` belong to a group-level candidate. Please give the type a name that describes it and bring every user up to date. Search behavior, ranking and results must not change.

In QuranSearcher, ranked results from the word index are walked as raw Objects and cast to `Candidate2` at every use. The searcher finds the candidate whose group matches a chosen index and reads its `docIndex` and `score`. In the confident branch it reads the first ranked entry's `group`, `docIndex` and `score`. It collects exact candidates and maps them to group integers. Later it loops over matches to fetch summaries by `candidate.group`. The class itself carries a group, a doc index, several scores and coverage values, and partial and exact flags. Its doc comment already describes a per-group candidate, but the name `Candidate2` hides that. The trailing digit suggests a second variant of something, and it is unclear what the first would be.

I will rename the class to `GroupCandidate`, which matches its first field and what the doc comment says. One option would be to keep `Candidate2` and only add comments at the call sites, but the casts recur in many places across several files, so only the type name helps at each of them. I am not changing the raw `Iterable`/`List` usage in this pass either. Adding generics would change signatures on WordIndex methods such as `rankCandidates` and `isConfident`, and that is a separate cleanup. This change should stay a pure rename.

Besides this file, other code has to move with it. WordIndex constructs candidates after scoring and casts them in the group-lookup loop and in `isConfident`, where it reads `bestScore` and compares the top candidate against the second. The sort comparator in ComposableLambdas casts both arguments in its case 7, which orders by score and then coverage. The class file itself is renamed along with its constructor. I still need to check for anything else that names the class, including reflection, serialization or string references. Every cast is checked at runtime, but a missed site that still names `Candidate2` fails with a compile error before any path runs. I will search for the old identifier across the whole project, not just the files I expect.

Behavior must stay identical. A test should pin the searcher's outcomes for a few representative queries: a hit chosen by group index, including the fallback to `defaultScore` when no candidate matches the group; a confident top hit; a multi-group offer built from exact candidates; and a query with no exact candidates that yields `NoMatch.INSTANCE`. It should also check that ranking order from the comparator is unchanged.